HttpCallbackManager does not build. Its 601–699 error popup helper is called through the Kotlin file-facade name DrawableKt, which Kotlin source cannot reference. Feature modules also want to pass the success handler of handleCallback as a named argument called onSuccess, but the parameter is still called successFun. The manager should compile, and callers should be able to write onSuccess = { ... }.

handleCallback branches on response.code. For 0 or 200 it invokes the success lambda. For 601 up to but not including 700 it invokes errorFun and then opens a popup through DrawableKt.民民国等自明谐法, passing an XPopup.Builder on AppManager.currentActivity, null, and response.msg with null turned into empty text. From Kotlin, a top-level function is reached by importing the function itself, not by qualifying it with its JVM facade class, so the file does not compile as it stands. I will import 民民国等自明谐法 from androidx.core.graphics.drawable and call it unqualified at both call sites. What the function is called stays as it is; I can't tell more from the name than that it is unusual.

Renaming successFun to onSuccess matches how module code passes callbacks. Positional callers are unaffected, such as the new request helper that calls handleCallback(it, { callback(it.data) }). Any caller that already uses successFun as a named argument will break, so I need to search the project for it. A test should pin down a few things. Codes 0 and 200 invoke onSuccess only. A code such as 601 invokes errorFun and shows the popup, with a null msg becoming empty text. Code 700 falls outside that branch.